The account-related code is full of explicit `(String)` and `(Map<String, String>)` casts on values read from maps and entries that probably already carry String types. The casts clutter every getter in `AccountInfo`, the request builders, the login screen and a few adapters. They also hide whether the maps are really typed, and they keep unchecked-cast warnings alive. I want these redundant casts gone across the project, so the code reads plainly and the compiler checks the types. Observable behaviour must not change: same values returned, same nulls, same request fields sent.

Nearly every getter in `AccountInfo` follows the same shape. It returns null when `attributes` is null, and otherwise returns `(String) attributes.get("some_key")`. This covers min_rank_flag, client_risklevel, prof_flag, fund_account, password, branch_no, client_id, the corp risk level fields, the last-login fields and others. The account lookup over `accountEntryList` casts `value.getValue()` to String. The risk test cache casts the result of `StringUtils2.parseMap(questions)` to `Map<String, String>`. Callers elsewhere repeat the pattern on `getAttributes().get(...)`, `getExtras().get(...)`, `getLoginInfo().get(...)`, `getValueMap().get(...)`, `siteList.get(i)` and `siteMap.get(...)`.

These casts are leftovers. They only make sense if the containers are raw or declared with Object values. If `attributes`, the extras, the login info, the value map and the site collections are parameterised with String (or the right element type), the casts add nothing. They also read as if the types were uncertain. Before touching anything I still need to confirm each declaration: the attributes field and `getAttributes()`, `AccountEntry.getValue()`, the return type of `StringUtils2.parseMap`, `getExtras()`, `getLoginInfo()`, `getValueMap()`, and the element types of `siteList`, `siteMap` and `sslSites`. Where a declaration is still raw or Object-typed, dropping the cast will not compile. In that case the real fix is to give the declaration its type, not to keep the cast.

I prefer removing the casts outright over two other options. One is leaving them and suppressing warnings, which keeps the noise and the false signal. The other is wrapping access in a helper, which adds indirection for no gain. With generics in place, plain `get` returns the right type and the compiler checks it.

Runtime behaviour should stay identical. A cast of null to String is still null, so every getter keeps its null return when the key is missing. For a generic `Map<String, String>`, the compiler still emits the checkcast where the value is used as a String. So a stray non-String value would fail in the same way it does today, just without the source-level cast. The `getOrganFlag` path keeps returning "" when the flag is absent. In one `TradeRequests` builder, the UserCode and SessionNo fields are still sent only inside the existing `getAttributes() != null` check, and the other fields are read as before. The ViewFactory value-map fallback to the raw value on a missing entry is unchanged. So is the empty time text in the address adapter. The `sslSites` port read in `SiteListManager` should work without the `ConfigItem` cast only if the element type already exposes `getPort()`, so I need to check that.

The same pattern appears in `TradeRequests`, `RequestSender`, `HTLoginActivity`, `ViewFactory`, `SiteListManager` and `AddressSelectAdapter`. Other files probably carry it too. I will sweep them in the same pass so the codebase ends up consistent, and compile the whole project to catch any container that is not actually typed.

This is a refactor, so tests should pin down that outputs are unchanged. Useful checks:
- The getters return the stored strings when attributes are present.
- They return null when the map is null.
- The organ flag getter returns "" when the key is missing.
- The risk test cache parses a preference string into the same key/value pairs.
- Request builders still put the same fund_account, branch_no, SessionNo, UserCode and client_id values into the packet.

A clean compile with no new warnings is part of the check.